The brand prefecture screen cannot be built against the current session class. It reads the logged-in customer through a lower-case `globalSession` field, while other parts of the app, such as the goods category fragment, use `AppSession.GlobalSession`. Other screens, like product search and overdue vouchers, have their own mismatched names too. I want every screen to reach the current customer and re-initialise the session in one consistent way. Brand, category and favourite requests should carry the right customer id again, and the app should compile.

Today this activity goes through `AppSession.globalSession` in four places. It uses it to read the customer id for the drawer's category list request (`getGoodsCategoryList`), for the paged `getBrandItemList` call and for `setBrandFavor`. It also tests it for null in `onResume` before calling `AppSession.init(this)`. Other code, such as `GoodsCategoryFragment`, already reads `AppSession.GlobalSession`. So the session is probably exposed under that capitalised name now, and the lower-case references no longer resolve. The `init` call in `onResume` already matches what other screens will use, so it stays as it is.

The simplest fix is to point each reference in this activity at `AppSession.GlobalSession` and leave the request arguments and control flow as they are. I could add a compatibility alias on the session class instead. But that would keep two names for one piece of state, and the sibling screens (`ProSearchActivity` with its `customer`/`initCustomer`, `OverdueVouchersActivity` with `globalSession`/`initSession`) are being brought to the same name anyway. A single name is easier to keep straight. Nothing else in this file's logic needs to move. The null check in `onResume` still guards only that spot, as it does now.

Because this is mostly a naming fix, the main check is that the project compiles with every caller on the same field. Beyond that, a test should confirm that the brand item list, category list and brand favour requests still send the session's customer id as a string. It should also confirm that resuming with no session calls `AppSession.init`. The rest of the project should still be searched for leftover lower-case or older session names.